The test suite currently has two copies of the helper that runs the main looper until some background work finishes. They differ in signature, poll interval and failure message, and one test class borrows the helper from another test class. I want a single shared wait helper for every Robolectric test that depends on background threads. Then the timeout and behaviour match everywhere, and new tests know where to find it.

Right now CatalogueDownloadTest holds a static waitFor that takes a Callable<Boolean>. It polls every 100 ms for up to 100 rounds and fails with "condition not met in 10 s". ViewsAndDownloadsTest statically imports that one, which ties two unrelated test classes together. DesignTestBase has its own waitFor that takes a BooleanSupplier, sleeps 50 ms per round for up to 200 rounds, calls its own idle(), and fails with "waited 10 s in vain". Both budgets come to roughly ten seconds, but the types differ, so callers end up writing anonymous Callable classes.

I'll move one version into TestCatalogue, which already collects the shared test data and static reset. It takes a BooleanSupplier, since that works with lambdas and throws only InterruptedException. It idles the main looper through shadowOf(Looper.getMainLooper()) directly rather than DesignTestBase.idle(), so it doesn't depend on that base class. I'll keep the condition in a single variable instead of evaluating it once more for the final assertion. That matters for conditions with side effects, such as getNextStartedService, which consumes the started intent.

After the move, every caller switches to a static import from TestCatalogue and uses a lambda. The unused Looper, Callable and BooleanSupplier imports also go. The existing tests already cover this helper.